The coroutine body classes such as DelayedTaskRunner use raw references to the generic continuation type qu0 and the function interfaces fy1 and rx1. Kotlin does not accept raw generic types, so these classes need to compile. Their runtime behaviour must stay exactly as it is.

DelayedTaskRunner extends v15 with arity 2 and implements fy1. Its constructor parameter is typed as a bare qu0?, and so are the create signature and the cast in invoke. Kotlin requires type arguments on generic types, and qu0 and fy1 are probably generic. That would explain why these spots fail to compile. The same pattern shows up in PortfolioStateUpdater, ParallelTaskLauncher and hz0. hz0 uses a raw rx1 and also casts its loop elements to fy1, so I fix the whole set together.

I give qu0 a star projection, qu0<*>, because these classes only pass the continuation along and never depend on its result type. For the interfaces I use fy1<Any?, Any?, Any?> and not stars, because invoke has to accept Any? arguments and a star projection would block those calls. The mode branches in create and invokeSuspend stay as they are, since only the types change. The main check is that everything compiles. A test should confirm that invoke still creates a fresh instance through create and runs invokeSuspend with ri5.a, and that the mode is carried over as before.